The byte-packing helpers that build the start-image payloads use underscore-laden names that repeat their caller, like `data_1_initializeKeyPad`, and their locals follow the same style (`data_2`, `data_0`). These names read awkwardly, break the usual Java camelCase convention, and make the call sites in the factory methods noisy. I want these private helpers and their locals renamed to short, conventional names that say which payload byte they produce and for which image kind. The packed bytes, the validation and the error behaviour must stay exactly the same.

Right now the class has three private static helpers that turn a boolean array into one payload byte. `data_1_initializeKeyPad` and `data_2_initializeKeyPad` both take the key-pad `keyEnabled` array. Each rejects a null array, or one whose length is not `keyPadKeyEnabledLength` (9), with an `IllegalArgumentException("invalid keyEnabled")`. The second sets bit n of a local `data_2` for keys 0 through 7. `data_0_initializeSignature` does the same for the three-element signature array against `sigKeyEnabledLength`, building a local `data_0`. The factory methods pass these results straight into the constructor, after `imageType`, `imageNumber`, and for the key pad `padType`.

The problem is only naming. The helpers carry the underscore style and echo the public method they serve, and the locals follow suit. The data-byte index sits in the middle of the name rather than next to the payload kind it belongs to. I plan to rename them to camelCase names that lead with the payload kind and end with the byte index. I will also drop the underscores from the locals. This fits the tidy-up that is probably going on nearby, where redundant `& 0xFF` casts come out of the event-data readers.

The code hints at bigger refactors. The two key-pad helpers repeat the same guard, so one helper could validate once and return both bytes. The eight unrolled `|=` shift lines could become a loop. I am deliberately not doing either here. Merging the helpers changes how the constructor call is built. Looping changes code whose narrowing behaviour the comments document with care. I want a rename that can be checked by reading alone, so any restructuring stays a separate, separately reviewed step.

The odd corners stay exactly as they are. The shift produces an int, and `|=` narrows it back to a byte, so keys 0 and 7 together still give 0x81, which reads as -127. Both key-pad helpers still validate independently, so either one rejects a bad array before the object is built. The signature helper keeps its message text "invalid keyEnabled", even though its parameter is `sigKeyEnabled`. Some caller or test may match on that string, so a rename is not the moment to reword it. The data byte 1 helper for key 8 keeps its body untouched.

Because all three helpers are private, the only references should be the call sites in the two factory methods in this class. I will update those and search the project for the old names to be sure. That search should cover string-based lookups such as reflection, though I do not expect any. The public constants `keyPadKeyEnabledLength` and `sigKeyEnabledLength` are not touched, so outside callers see no API change.

Tests should go through the public factory methods, since the helpers are private. For the key pad, enabling keys 0 and 7 should give a second data byte of -127. A null array and an eight-element array should each throw `IllegalArgumentException`. For the signature, `{true, false, true}` should give 5 in the first data byte, followed by the two zero bytes. A null or wrong-length array should throw. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.